Leaving the topic-wise expertise screen while it is still loading leaves things behind. The "Fetching data..." dialog is not closed, and the request keeps running. When its late reply or error arrives, it can still fill the list or show an "Error Loading Data" toast for a screen the user has already left. Closing the screen should close its wait dialog and drop any reply that arrives afterwards, with no list update and no toast.

Right now `topicWiseExpertise()` keeps the Retrofit `call` and the `ProgressDialog` as local variables. Once the method returns, nothing else in the activity can reach them. The dialog is cancelable, and the comment there already admits that the request still runs to completion. The only guard in `onFailure` is `isFinishing()`. A screen that is destroyed without `finish()`, as a test controller does with `destroy()`, passes that check, so the error path can still dismiss and toast. The cause is that nothing ties the request and the dialog to the activity's lifetime.

I'll promote both to fields and override `onDestroy` to cancel the call and dismiss the dialog before calling `super.onDestroy()`. Cancelling is better than adding more state checks in each callback, because it stops the work itself. Retrofit probably reports a cancelled call through `onFailure`, so that callback also has to skip its dismiss-and-toast when `call.isCanceled()`. Otherwise the cancel would produce exactly the toast I'm trying to prevent. The callback's `call` parameter shadows the field, but it is the same request, so checking it there is fine. `onDestroy` assumes both fields are set. I still need to check that `onCreate` always reaches the fetch, because the code before `findViews()` may return early.

A Robolectric test should create, start and resume the activity, then pause, stop and destroy it. It should assert that the latest dialog is no longer showing. It should then wait briefly, idle the main looper, and assert that `expertTopics` has no adapter and that no toast was shown.